The about screen builds its service-expiry text from a local variable misspelled as "exipreTime". The screen itself works, but the typo makes the code harder to read and search. Correct the spelling as part of a small readability cleanup across the app, with no change in behaviour.

In the activity's setup, the code chooses ClientApplication.mExpireTime when it is not empty and falls back to the enddate string resource otherwise. It stores the result in a local named exipreTime, then appends it to SERVICE_EXPIRE_TIME in a SpannableStringBuilder. The part after the prefix is coloured red. Renaming the local to expireTime is purely cosmetic. It is local to this method, so no other code refers to it and nothing outside needs updating.

The same cleanup pass also removes a discarded msg.obj.toString() call in BindService and inlines single-use locals in MainFragment. Those stay behaviour-neutral as well. The fallback logic, the span colour 0xffff0000 and the SPAN_MARK_POINT flag all stay as they are. No new test is needed. If one exists for the about screen, it should still see the prefix followed by the expiry or default date, with the suffix shown in red.